The community and misc test packages each keep their own copy of the same test plumbing: signing up or in through the app's account service, waiting on an app callback, starting the app, starting the next screen an activity opened, and reading the texts on a screen. The copies have drifted apart, so a fix in one does not reach the other. Community tests also accept whatever screen opens next without checking which one it is. I want one shared set of helpers that every test package uses, and I want the community feed tests to state which screen they expect to open.

Today the community feed tests lean on CommunityApp for almost everything. It signs up a user, starts the app from the splash screen and keeps its own map of activity controllers, follows to the next screen and collects a view's texts. The misc package has Misc doing much the same work in its own way. Misc has idle, login, registerFresh, result, ignore and a next that checks the class of the started activity. CommunityApp's follow takes the next screen with no type. Its nextScreen returns a short name, which the signed-out test compares against the literal "LoginActivity". There are two registration helpers, two ways of waiting on a ResultCallback and two ways of starting screens, and they disagree on details.

The fix is to move the shared part into TestUtil, which every test package already uses for waitFor. That covers idle, result, login, registerFresh, starting the app, next, nextScreen and texts. After that, Misc and CommunityApp keep only what belongs to their own area. CommunityApp keeps posting topics, clicks by text or id, laying out the screen, letters and waitForText. I could instead have one package's helper class call into the other's, but these classes are package-private and tied to one area, so a neutral shared place is cleaner.

In this test class the change is mostly mechanical, with a few points that need care. In homeFeedsBannerFollowingPagingAndRefresh, the follow went through a hand-written anonymous ResultCallback, a one-element array and a waitFor polling for "1". With the shared result helper I can assert that the returned data equals "1" directly. A follow that answers with another value then fails as an assertion that shows the value, rather than as a timeout. onRequestFailed is still swallowed, so a request that fails outright still ends in the wait running out.

The shared registerFresh returns the user name and documents the e-mail as name@app.example, while FollowManager.follow is given the author's e-mail here. So I build the author as the returned name plus "@app.example".

The test registers a second user while the first is still signed in. The old Misc registration only waited for some session to exist, and that would be satisfied at once by the previous user. The shared helper waits for the session of the new e-mail, so the follow really comes from the second account. I should still look at how waitForSession compares the current params, to be sure it does this.

Every place that took "the next screen" now names its class. The banner tap and the group click expect CategoryCommunityActivity. The topic click expects CommunityDetailActivity. The tag chip expects CommunitySerchActivity, whose odd spelling I keep because it is the real class name. The signed-out following tab compares against LoginActivity's full class name, since the shared nextScreen works with the full component name. The ResultCallback import goes away here, and the activity and login imports come in.

The tests themselves should keep pinning down the same behaviour. The newest and following feeds show the followed author's topic. The empty page 2 steps the page back without losing rows, and a pull to refresh picks up the new post. The banner deep link carries groupKey "originalf", and a group shows only its own topics. A tag chip carries the tag in "tags" and lists only matching topics. On top of that, each navigation step now fails loudly if the wrong screen opens. The misc tests and the rest of the community tests still need their calls switched to TestUtil, and whole runs of both packages should confirm that nothing relied on the old helpers' small differences.